The book-value-before-depreciation column overrides its lifecycle and calculation hooks under unreadable method names such as ఈ, Ė and ē. This makes the class hard to follow and maintain. The overrides should carry descriptive names for computing the value, binding to inputs and unbinding from them.

BookValueBeforeDepreciationColumn extends v and implements __. It overrides three hooks, and all three have names nobody can read. ఈ returns a double built from the opening book value, additions and disposals that it reads through H. Ė calls the super version and then registers this column with each of the three inputs via M(...).B(this). ē calls the super version and then detaches from each input via C(this), skipping any input that M returns as null. I want these named compute, bind and unbind so the intent is obvious.

Renaming only the overrides here is not enough. The declarations in v (or __) have to be renamed in step. So does every other subclass that overrides them, and every caller. Otherwise the @Override annotations will fail to compile, or the methods will silently stop being dispatched. The behaviour stays the same, including the null checks at teardown. A test should check that the column still recomputes when any of the three inputs changes, and that unbinding tolerates missing inputs.